The advertising test class imports things it never uses: the static assertNotNull, WebView and NSObject. A sibling test class likewise imports assertNull without using it. These leftovers add warnings and clutter. The test files should carry only the imports they need, with no change in behaviour.

The advertising test class imports assertNotNull statically, and it also imports android.webkit.WebView and com.dd.plist.NSObject. As far as I can tell, none of them is referenced in the test bodies anymore. Probably they are left over from assertions or helpers that were dropped earlier. The class still uses assertEquals, assertNull and assertTrue, plus NSDictionary, AdView, InterstitialAd and PublisherAdView, so those stay. Another test class in the parent package has the same problem with assertNull, while it keeps assertEquals, assertNotNull and assertTrue.

I will delete only the unused imports and not reorganise the remaining ones. That keeps the change easy to review and avoids churn. Before removing each import, I need to confirm there is no fully qualified or indirect use that still depends on it. Nothing about the tests' behaviour changes, so no new test is needed. The check is that both classes still compile and the existing suite passes unchanged.